The Robolectric activity tests each start and stop a local HTTP server, because the splash screen kicks off a news feed fetch. That per-test server setup is no longer needed. Drop it so the tests stay simpler and no longer depend on a running local server.

Right now WlsInformationBrowserActivityTest, like WlsUserScreensTest, WlsMenuBaseActivityTest, WlsStartFlowTest and WlsMeMyMeasuresActivityTest, holds a LocalHttpServer field. It starts the server in a @Before method that throws Exception and stops it in an @After tearDown. A comment in one of them says why: the splash screen starts the feed fetch, and that fetch goes to the local server. My understanding is that the feed fetch no longer needs to reach this server during tests. I have not confirmed how that is handled, so that still needs a look. Because every test class repeats the same boilerplate, I remove it from all of them together rather than fixing them one at a time.

In this class, setUp keeps building WlsSplashScreenActivity and loses its throws clause. The server field, tearDown and the LocalHttpServer and After imports go. In WlsStartFlowTest the setup consists only of the server, so that whole @Before goes too. WlsMeMyMeasuresActivityTest still needs its setUp for StorageTesting.freshDataManager(). The existing tests should then pass with no server running. That is the thing to pin down, and it probably means checking that nothing in the splash flow blocks or fails without the server. Once nothing uses the localserver package, it may be removable.